The scroll container misbehaves in several ways. When a fling or drag runs past the end of the content, the bar and content snap to the end correctly, but the raw scroll offset is set to the full content length instead of content length minus the visible area. Later position math and anything that reads the offset is then wrong. During momentum scrolling, the last decayed step can cross zero and nudge the content backwards. The touch-propagation flag is also stored as the opposite of what its name says. The container should report correct offsets, never reverse during a glide, and keep that flag meaning what it says.

The edge clamping in this scroll view handles two axes. On each, once the content's far edge would pass inside the viewport, it pins the content with a relative position of minus (content size minus viewport size) and puts the bar at the end of its track. The raw offsets do not follow. desplazadoHraw is set to maxscrollH and desplazadoVraw to maxscrollV, and going by the existing comment those are the full content dimensions. So at the end stop, the raw offset disagrees with where the content actually sits, by exactly one viewport. The fix is to subtract getAncho() and getAlto() respectively, so the raw value is the same difference the position uses. I will state that in the comments rather than keep the note that merely describes the discrepancy.

In the smooth-scroll loop, amountV and amountH decay toward zero. The existing comment says the clamp stops a fractional amount such as -0.4 from flipping sign, but the value is only clamped to zero after the scroll call. The branch is chosen on the sign, but the amount handed to scrollUp/scrollDown/scrollRight/scrollLeft is whatever the field holds at call time. I will clamp the argument itself: Math.min(…, 0) on the negative branches and Math.max(…, 0) on the positive ones. A last step can then at worst be zero and never move the content the wrong way. This is cheaper and clearer than restructuring the decay. It also leaves the post-call reset to zero in place.

The propagaTouch field currently holds the negation of what setPropagaTouch receives, and touchEvent returns it unchanged. Callers of the setter see the right behaviour, but the field's name lies, so any direct read of it is backwards. That includes a constructor assignment or any other reader, which still needs checking. I will store the argument as given and have touchEvent return its negation. For setter callers the result is the same: passing false still makes touchEvent return true and keep the touch. I need to confirm that the constructor's initial value still gives that default.

Tests should pin a few things. After dragging or flinging past the end on either axis, the raw offset should equal content size minus viewport size. A decaying momentum scroll should never move the content opposite to its initial direction. touchEvent should return true by default and false after setPropagaTouch(true). The existing list drag check, that getScrolled().y becomes positive, should keep passing.